The compatibility sign wheels fit three signs across the screen, so each sign is small and the layout no longer matches the wanted design. Each wheel should show two signs per screen width, with the chosen sign centred, and keep scrolling endlessly through all twelve.

Right now CompatibilitySelectorAdapter gives every item a width of screenWidth / 3. Three children fill the wheel, and the middle one sits naturally in the centre. The design now wants larger signs, two per screen, so each child should be screenWidth / 2. With an even count, though, no child lands on the centre by itself. I expect CompatibilityRecyclerView to handle that by offsetting the layout by half a child, so one sign is centred with half a neighbour showing on each side. I am not centring inside the adapter, for example with padding or margins on the TextView. That would mix positioning into item creation and break the endless-wheel arithmetic. Keeping the item width simple and leaving centring to the recycler view seems cleaner. The class doc comment should then say two to a screen and mention that the view does the centring.

The icon size and colouring of selectedSign do not change. The test should check three things. After settling, the top wheel centres Libra and the bottom wheel centres the user's Capricorn, read through CompatibilityRecyclerView.centerViewOf. Tapping at about 7/8 of the wheel's width brings the next sign, Scorpio, to the centre. Pressing next then shows that pair in the viewer until the freemium limit.